Two bugs in the short-to-TeX conversion in SimpleTeX. An escaped character such as "a\_b" is not turned back into a single literal. A charge that follows a subscript, as in "SO4--", is written as a superscript nested inside the still-open subscript instead of "SO_{4}^{--}". Both should give correct TeX.

When the scanner in SimpleTeX sees a backslash followed by an escapable character, it sets c to that character. It does not advance i, and the comment assumes the two-character pair gets skipped on the next round anyway. It does not. The escaped character is read again as ordinary input, so it gets emitted twice or reinterpreted. The fix is to do what the control branch already does with its own i++: advance past c1 so the pair is consumed once. The test case "a\\_b" converts to "a\\_b" and pins this down.

In the charge branch (non-MDL mode), when the SUPERSCRIPT bit is not set, the code appends "^{" and sets the mode to superscript. If a subscript is still open, that nests the superscript inside it. I close the subscript first with "}^{", matching what a \S control does, and leave the plain "^{" for the other case. A test for "SO4--" should expect "SO_{4}^{--}".